Tests using the shared app test rule sometimes fail or behave oddly because HTTP requests started by one test are still running when it ends. Their answers then land in the next test's screens and main looper. Each test's teardown should leave no in-flight requests behind, so results no longer depend on test order or timing.

Today `after()` in AppHost only clears the static `homeKeyReceiver` on MyApplication, so the next test's application can register its own. It does nothing about network work. HttpClient keeps one static OkHttpClient in `sOkHttpClient`, so calls a test starts can still be running once it ends. Their callbacks are then posted to the main looper and run under the next test, against screens that belong to the previous one. I'll read that field by reflection inside the same try block. From it I take the OkHttpClient's Dispatcher and use the existing `waitFor` until `getRunningCallCount()` is zero. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted answers are delivered while this test's activities still exist.

Cancelling the calls instead would hide real follow-up behaviour. Waiting lets it finish in the right place. If `waitFor` gives up on a stuck call, teardown just carries on. Some tests probably also depend on static state or on a started activity appearing late. PayTypeActivityTest needs to reset `setExpAlipayPending` and wait for the next started activity before following it.